A few names in the contacts tab fragment are misleading and make it harder to read. The onContactStatus callback calls its argument a count, though it carries a status. The long-press handler builds its action dialog in a snake_case local, choose_action, which does not match the code style and reads like an action, not an AlertDialog builder. I want clear names that say what each value is, in step with the same cleanup in the call screen code. The contact options dialog should show the same choices for every contact as it does today.

The override onContactStatus has an empty body, so its parameter is unused here, but naming it count suggests a number of contacts when the callback reports a status. In the long-press handler, an AlertDialog.Builder called choose_action gets a title and icon. It then gets one of the contact_options item arrays, picked by whether the selected contact has a GSM number, an IP number, both or neither. For GSM-only contacts the pick also depends on key exchange state: 32 means keyed, 0 means not keyed, anything else means pending. A NotLoggedInException becomes a toast, and the builder is then created and shown. The logic is fine. Only the names mislead.

I rename the parameter to status and the builder to builder. Nothing else changes. The code invites more cleanup: contacts.get((int) selectedPosition) is fetched again in every condition, and the last branch's test for no number of either kind could be a plain else. I leave both alone. Hoisting the lookup would move the point where NotLoggedInException can be thrown relative to the setItems calls. This pass is meant to be naming only, so the option order and the indices that onClick(DialogInterface, int) relies on must stay exactly as they are.

Renaming a parameter of an override cannot affect callers, because Java does not bind by parameter name, and the empty body references nothing. For the local, I should confirm the class has no field called builder that the new name would shadow. Only the local is meant by the name in this method, but a later edit could get confused. The same naming pass covers the call screen: the proximity listener's field f and parameter enabledd, and the call fragment's serviceManager, myId and aManager. While there, onDetach says it unregisters from the hide listeners that onAttach registered with registerHideListener, but it calls removeBackPressListener. That pairing needs a look so that the unregister matches the registration.

Since behaviour should not move, the main check is that everything compiles and the dialog still shows the same array for each contact state. A useful test would pin the array choice for each case: both numbers, IP only, GSM only with key exchange state 32, 0 and some other value, and no number. It would also confirm that a NotLoggedInException still leaves a dialog showing only its title.